In the employee time slot screen, the in-time and out-time fields only reject values that are too large. Negative hours or minutes pass validation and get saved as if they were valid times. Hours should be accepted only from 0 to 24 and minutes only from 0 to 59. Separately, the half-day grace derived from an odd full-day grace comes out as a fraction (15 gives 7.5) when a slot is created and truncated (15 gives 7) when it is edited. It should be rounded up to a whole number (15 gives 8) in both paths, so the two agree.

The time-slot validation parses each of the four time fields, inttime_1, inttime_2, outtime_1 and outtime_2, with Integer.parseInt. It only tests the upper bound: greater than 24 for the hour parts and greater than 59 for the minute parts. A value like "-5" parses cleanly and slips through. The checks that run earlier in each block probably reject empty or non-numeric input, but a leading minus sign still needs a look to see whether those checks catch it. The fix is to add a lower bound of 0 to each of the four conditions and keep the existing messages, "Invalid In Time" and "Invalid Out Time". I also need to update the comment that says only the upper bound is checked. Hour 24 stays accepted, since the current bound allows it.

The half-day grace has a misplaced Math.ceil. In slot creation the code computes Math.ceil(Integer.parseInt(full_day_grace)) * 0.5. The ceil runs on an integer, so it does nothing, and the halving happens after it. That is why 15 yields "7.5". The edit path casts that same expression to int, so 15 there yields "7". Creation and editing therefore store different values for the same input. Moving the multiplication inside the ceil fixes both: creation gets "8.0" as a double string and editing gets "8" after the int cast. Even values stay the same, with 10 giving "5.0" and "5". I also considered plain integer division, but it would truncate, and rounding up is the intended behaviour. The "-1" sentinel branch is unchanged, so a blank full-day grace still maps to half-day "-1".

The created value keeps its ".0" suffix while the edited one does not. I'm leaving that formatting as it is, but whatever reads half_day_grace later probably parses it as a number. That needs a check, because code that relied on the ".5" fraction would now see whole numbers. The comments in both places have to change to describe the rounding.

Tests should pin down the following. A minute of -1 is rejected for both in and out times, and likewise an hour of -1. Boundary values 0, 24 and 59 are accepted. A full-day grace of 15 produces 8 on both the create and edit paths, 10 produces 5, and -1 still produces -1.